Customers who let checkout remember their payment details for a method have no way to drop those saved details afterwards. Whenever that method comes up again, the "use saved details" option reappears. There should be a simple way to forget the stored details from the contact form. On the next visit, the plain "save details" offer should show instead.

Right now the contact form's save-payment checkbox (index 43 in checkBoxes) only has a check-change listener, which calls form.storeRecurringCheckbox for the current recurring payment method. When saved details exist, the checkbox text switches to the "use saved details" wording, and nothing lets the user remove them. I don't want to add a separate button to the layout. A long press on that same checkbox is the least intrusive entry point, so I'll attach a long-click listener that calls form.deleteRecurringPayment() and returns true so the click is consumed. I still need to check that deleteRecurringPayment asks for confirmation through a dialog before it clears the stored reference, since the test expects to confirm deletion via the dialog's second button.

The test turns on recurring payments for method 6, pays with it, and waits until the checkbox reads "use saved details". It then long-presses the checkbox and confirms in the latest dialog. After that it opens a fresh ContactFormActivity, waits for the delivery times to load, and pays with 6 again. The new checkbox must show the "save details" text, which proves the deletion outlived the activity.